Leaving the video classification screen can crash the app on Android 4.2 (API 17) and later. By the time onDestroy runs, the activity already counts as destroyed, and Glide.with throws for a destroyed activity. The screen should close cleanly on every supported API level.

In VideoClassifyActivity.onDestroy, after super.onDestroy(), the code calls Glide.with(this).pauseRequests() only when Util.isOnMainThread() holds and isFinishing() is false. That guard covers the off-main-thread case and the finishing case. It misses one more: from JELLY_BEAN_MR1, isDestroyed() is already true at this point, and Glide.with rejects a destroyed activity. So the crash is still possible on those devices when the activity is destroyed without finishing, for example on a configuration change. I'll add a check that skips the pause when isDestroyed() is true. Because isDestroyed() doesn't exist below API 17, it goes behind a Build.VERSION.SDK_INT check. Older versions keep the current behaviour.

Moving the Glide call before super.onDestroy() is the other fix the code suggests. I'm not doing that, so that this screen matches OnlinewallpaperDetailsActivity, which gets the identical guard. The comment needs updating to explain the new condition. Other activities that pause Glide in onDestroy probably need the same look. A test should recreate the activity on API 17+ without finishing it and confirm that no exception is thrown.